The gift receiver selection view no longer builds against the APIs the rest of the app now uses. The receiver list click listener, the report tracker singleton and the avatar image request each use an older form that is out of step with the current code. The view should compile again and behave exactly as it does now: the same tap handling on the receiver list, the same analytics reports when a selected player's profile is opened, and the same default round head shown when the single receiver's avatar cannot be loaded.

Three call sites here are out of step with the current APIs. The receiver list passes an object expression to `adapter.setItemClickListener` typed as `SimpleRecyclerAdapter.ItemClickListener<PlayerBean>` with no constructor call. That only works if the type is an interface. It is probably an abstract or open class now, so the object must call its constructor. The profile button reaches the tracker through `ReportTracker.mIns` for both `reportGiftUserDataClick` and `reportInfoBtnClick`. The tracker singleton now appears to be exposed as `INSTANCE`. The single receiver avatar is loaded through `Glide.with(context)` and then a call named `c` that takes the default head drawable. That name is unclear. The intent, per the fallback drawable, is an error placeholder, so `error(...)` states it directly.

I'm keeping this to renames and nothing more. The 500 ms tap debounce, the `isNullOrEmpty` guard on `selectPlayers`, posting `EnterRoomKit.EnterOptions` for the first selected player's id, and hiding the panel afterwards all stay as they are. The 31.5 dp override and the case where `url` is already set to `R.drawable.skin_ic_default_round_head` are also unchanged. Other code moves along with this: the big photo activity switches its `Glide.b` calls to `Glide.with` and reads the user id via `getProfile()`. I still need to check that every other `ItemClickListener` implementer and every `ReportTracker.mIns` user in the project gets the same treatment.

A test should check three things. A tap on a receiver row still toggles that player only once within the debounce window. The info action with a selection fires both reports and posts the first selected player's id. A failed avatar load leaves the default round head in `single_receiver_icon`.